The account error tests do not cover a session being taken over by a login on another device during email-code verification or during an avatar upload. In both cases the app should show the "log in again" message and return to the login screen. These paths need coverage so that regressions in this handling are caught.

The verify-failure test currently stops after a wrong code is rejected and email_valid stays 0. The later test checks the "log in again" toast only when sending a verification email after the session was invalidated. Nothing exercises a stale session when submitting a correct code through tv_verify, or when confirming an avatar crop. I'll extend both tests instead of adding new ones, because each already has a logged-in user and an open screen. In the verify test I call logInElsewhere, type the mailed code, submit, and expect error_login_agein, then AccountLoginActivity. In the second test, after the email case, I log back in, open the profile, log in elsewhere, pick a 100x100 bitmap, and confirm with fl_rotate_ok. The existing toast, login-screen and user_id -1 checks then follow the avatar path.

Logging back in inside a single test raises a timing question. The helper returns MainActivity right away, while the main screen's refresh may still be running. If that refresh overlaps the next request, it could probably clash with the forced logout. So the logIn helper in AccountRun now calls settle before returning. The tests should pin down the exact toast text, the move to the login screen, and the cleared stored user.